Signable arguments of a parsed command are currently reported as a list of name/value pairs, which makes looking up a message argument by its name awkward and prints noisily, for example as [Argument[name=message, value=Message[text=hel]]]. Callers should be able to get each signable message argument directly by its name, in the order the arguments were parsed.

At present, SignableCommand.of walks the parse with ArgumentVisitor and, for each non-null value whose node type is MessageArgument, appends a nested Argument record holding the node name and the Message. Anyone who wants a specific argument has to scan that list. A map keyed by argument name fits better, and I can drop the nested record entirely. I'll use a LinkedHashMap so iteration keeps parse order, matching what the list gave. One thing changes: a repeated argument name now overwrites the earlier entry instead of adding a second one. Within a single command path, names are probably unique, but I should still check. requiresSignature keeps working because a Map also has isEmpty.

Callers of arguments() that expect a List, or that use Argument, need to be updated. The tests that compare Example.check output strings depend on toString, so their expectations change to map form, for example {message=Message[text=hel]} when there is a message and {} when there is none. Those strings are what the tests should pin down.